Sharing audio, video or images into a conversation from another app no longer compiles. The storage helper now returns the attachments folder as a path string with a trailing separator, but the share activity still expects a File from it. Sharing should keep copying each item into the attachments folder under a freshly generated local id.

StorageUtils.getFolder(String) now returns a String: the absolute path of the named folder, created if missing, with a trailing separator. In ShareMessagesActivity, shareAudio, shareVideo and shareImage each assign that result to a File named attachmentFolder. They then build the target file as new File(new File(attachmentFolder, name).getPath()), with names like the generated local id plus ".wav", ".mp4" or ".jpg". With the new return type those assignments no longer type-check.

The smallest fix is to wrap the returned path in new File(...) at each of the three call sites. Everything downstream keeps working with a File and stays as it is. I could instead concatenate the path string and the name, since the helper promises the trailing separator. But File(parent, child) does not care whether the separator is there, and it leaves the rest of each method alone, so I prefer the wrap. The helper still creates the folder, so nothing changes there. Other callers of getFolder probably need the same treatment and still need a look. A test should check that a shared image, audio or video lands inside the attachments folder with a fresh name each time.